On the order details screen, when the order has a rider who has not reported a position yet, the rider map still shows a distance ("距商店还有0m") and still responds to taps as if a rider marker existed. In that case the screen should show no rider marker, no distance and no tap handling. Separately, the rider-present flag that the call-phone dialog reads should be raised whenever a rider is present, even when the map instance was already fetched earlier.

Right now the map block in the staff section runs only when aMap is null. That block raises staffFlag, fetches the map and turns off the zoom controls. initMap usually fetches aMap already, so the block is skipped and staffFlag stays false even though a rider is present. The CallPhoneDialog built in initOrderStatus reads that flag. I will widen the condition to aMap == null || !staffFlag. That keeps the one-time behaviour: the block runs once on the first rider. It also does not depend on whether initMap ran first. Fetching the map again from mapStaff in that case should be harmless. I prefer this over moving the flag assignment out of the block, because the map setup should also happen on that first rider.

latLng is only built from the staff's lat and lng, so a rider without coordinates leaves it null. Even so, the userLatlng check alone still calls addMarkersToMap with a null position, which yields the 0m distance, and installs the gesture detector and touch handling. I will require latLng to be non-null as well. The test should pin down three things for a rider whose lat and lng are removed. The status and shop name still render. markerDescStr stays null. onSingleTapUp starts no activity.